ShareManager still gets its pending share value and parses share entities through helpers that sit outside the framework utilities the other web activities are moving to. Its share lookups should go through the same framework helpers those activities use. Otherwise sharing pages may read state from a different source than the rest of the app.

Today handleShareUrl first asks BackStackUtils.getShareInfo(). If that string is non-empty, it passes the string to shareByComponent and returns true before any URL checks run. Only after that does it look at the subscribe paths, "products/car/subscribe" and "ms/product/subscribe". parseShareEntity fills shareEntity through ShareUtil.findShareEntity. The activities around this class, OnlineSeviceActivity and RobotOnlineSeviceActivity, are moving off the loose helpers onto framework classes. RobotOnlineSeviceActivity already builds its entity with ShareUtil.getShareEntity(url). So ShareManager should use the same entry points and not keep the old ones alive just for itself.

I'll switch the early-share check to WebViewPageUtils.getLastUrl() and parseShareEntity to ShareUtil.getShareEntity. The order of the branches stays the same, and so does the return-true short circuit. One thing still needs a look: whether getLastUrl() holds the same value getShareInfo() held, and whether it gets cleared at the same time. If it stays non-empty after any page load, every call would go to shareByComponent, and the subscribe branch and its 800 ms debounce would never run. A test should cover two cases. With an empty stored value, a subscribe URL must reach its branch. With a set value, the call returns true and shares that value. A test should also check that parseShareEntity gives the same entity for a known URL.